The timeline test that checks photos are grouped by date and open in the viewer depends on the machine's time zone. Its fixed timestamps are UTC instants, but the timeline groups photos by the device's local calendar date. In zones far from UTC the photos can land on other dates and the test fails. It should pass no matter what time zone it runs in.

Today NOON is a hard-coded epoch value, 2023-11-14 12:00 UTC. The third photo is set 400 days of 86,400,000 ms before it. The timeline probably groups by date using the device's default time zone, so the local date a timestamp falls on depends on where the test runs. Noon UTC is safe only within twelve hours of UTC. Adding one hour for b.jpg can push it past local midnight in some zones, and in a zone like UTC+11 it lands on the next day. The 400-day offset is also fixed-length milliseconds, so a daylight-saving shift can make it fall on a different local hour than expected.

I'll build NOON from a GregorianCalendar, which uses the default time zone, so it is local noon on 2023-11-14. I'll set c.jpg's date the same way, to 2022-10-10 at local noon, instead of subtracting a millisecond span. Noon leaves a wide margin, so the +1 hour for b.jpg stays on the same local day, and the two older photos stay clearly on separate dates. I still need to check that the assertions further down don't depend on the old exact 400-day gap. The test should confirm that a and b share one group and c falls in an earlier one.